The ad-request class keeps its counters in snake_case fields (pic_count, pic_total_show_time, show_advert_count). The rest of the Java code uses camelCase for fields, and the companion AdvertActivity uses names that look like constants for mutable state. This mismatch makes the ad flow harder to read and to grep across the two classes. The fields should follow the usual Java camelCase convention, and the shared concept should read the same on both sides. Behaviour must not change: same counting, same decision between entering the main activity and showing ads, same "showSec" extra.

Today AdRequest declares three int fields on one line: pic_count, pic_total_show_time and show_advert_count. Its Javadoc comment describes them by those names. In the success callback, pic_count is set to the size of mAdvertList. The loop adds getShowSec() into pic_total_show_time for each visible advert whose logo and image the loader already returns. Every other advert, visible with a missing image or not visible at all, triggers loads for both URLs and increments show_advert_count. After the loop, if show_advert_count equals the list size, the code clears Config.IS_DOWNLOAD_ADVERT_APP and starts mainActivityClass. Otherwise it starts AdvertActivity with pic_total_show_time under the "showSec" extra.

Nothing here is broken. The need is naming consistency. The snake_case fields clash with the camelCase used elsewhere, such as mAdvertList, portalBundle and mainActivityClass. On the receiving side, AdvertActivity stores the same value in PIC_TOTAL_SHOW_TIME, which reads like a static final constant although it is decremented every countdown tick. I want one name, picTotalShowTime, on both ends, with AD_INDEX in AdvertActivity renamed to currentAdIndex alongside it. I am choosing a pure rename over an m-prefixed style (mPicCount) even though the class already uses mAdvertList and mAsyncImageLoader. portalBundle and mainActivityClass carry no prefix, so plain camelCase fits as well as the alternative, and it lets the two classes share the identical name picTotalShowTime.

The rename has to reach every use: the declaration, the Javadoc comment, the assignment from mAdvertList.size(), the accumulation, both increments, the size comparison, and the putExtra call. The explanatory comment with the worked example (three adverts, one cached with showSec 4, giving a count of 2 and showSec 4) should use the new name too, so that it does not point at a field that no longer exists. The "showSec" string key must stay unchanged, because AdvertActivity reads it with getIntExtra("showSec", 0) and is not renaming it.

Edge cases are about not shifting semantics by accident. The comparison must stay an equality against mAdvertList.size(), and the accumulation must still read getShowSec() from mAdvertList.get(i). picCount is written here, but I still need to check whether anything reads it. Since these are private fields, no other class can reference them directly. Still, I should search the project for leftover snake_case references, including in comments, before calling this done.

A test should pin the observable behaviour rather than the names. If no advert has both images cached, the main activity is launched. If some visible adverts do, AdvertActivity is launched with "showSec" equal to the sum of those adverts' showSec values. The three-advert example from the comment makes a good fixture: the showSec extra should be 4 and two adverts should start loading.